The personal message detail screen still depends on the old `utility` language and theme helpers, while the rest of the `com.drateto.function` screens are moving to the shared helpers under `app.util` and `app.net`. That leaves the fragment tied to code the project wants to retire. The screen should get its properties, skin colours and decoded message text from the shared helpers, like its sibling fragments. Nothing a user sees should change: the same localized labels, the same backgrounds for the patent and setting areas, and the same formatted message body after a successful query.

Right now `PersonalMessageDetailFragment` fills `properties` from `LanguageManager.getProperties(activity)` when it builds its action bar view. It colours `notification_patent_layout` and `notification_setting_layout` through `ThemeColor.getSkinColor`, using `ThemeAttr.patentBackground` and `ThemeAttr.settingBackground`. In the query callback, when `response.status == 0 && response.errorCode == 0`, it turns the raw `response.content` into text with `LanguageManager.readText`. It then passes that text through `LanguageManager.formatText` before posting it to `messageHandler`. All three concerns pass through helpers from the old `utility` package.

The sibling fragments, `StockSearchFragment` and `BaseTypeQuoteFragment`, are switching to `app.util.ConfigLoader` for properties and formatting, `app.util.SkinUtility.getSkinColor` for theme values, and `app.net.ByteCodec.toText` for response bytes. I am following the same split here rather than keeping a thin wrapper around the old classes, so every screen reads through one set of helpers.

Byte decoding moves to the networking side, and formatting stays with the config helper. That means the success path nests the two calls as `ConfigLoader.formatText(ByteCodec.toText(response.content))`. The `ThemeAttr` import from `theme` and the `SettingsStore` usage stay as they are, as does the `PUSH_DATA` bundle handling after a successful query.

`setBackgroundResource` keeps receiving the value from `getSkinColor`, as it does today. So I need `SkinUtility.getSkinColor` to return the same kind of value for these attributes as `ThemeColor.getSkinColor` did. If it returns a colour where a resource ID is expected, the setting background breaks.

A test should pin down three things. The decoded and formatted message text should match the previous output for the same response bytes, including non-ASCII content. `getProperties` should supply the labels the fragment reads. And the two background attributes should resolve to the same values as before.